Response handlers across the app decide whether a server call succeeded by comparing the status against a hard-coded 200, or a bare 1 for the other result wrapper. The meaning lives in each call site. Success checks should instead refer to one named definition per response type. That way they read clearly and stay consistent if the code ever changes.

In this fragment, two handlers compare getStatus() on a JsonBean against the literal 200. One handles the claim reply: it shows "领取成功" and sets the local copy to "2". The other handles the order list load, where the page number advances only on success. The same literal appears in FanLiActivity, FuLi, ChouJiang and FanLiOrderDetailActivity. ExtResult checks compare getC() against 1. I want JsonBean to expose a SUCCESS constant, with value 200, so that nothing changes in behaviour. ExtResult should get its own SUCCESS constant with value 1. I am keeping them separate rather than sharing one constant, because the two wrappers use different codes.

The comparison stays an int equality, so non-200 and error paths behave as before. Other callers that still use the literal probably need to be found and switched too. A test should pin JsonBean.SUCCESS to 200 and ExtResult.SUCCESS to 1.